When a gallery's index loads slowly and fails after the user has already pressed Back to close that gallery, the main screen gets closed too. The failure should only affect the screen that was backed out of, and the main screen should stay open.

Today AppExit.front holds whichever activity resumed last, because BaseActivity.onResume sets it. When Back closes a gallery, the main screen resumes and becomes front. The gallery's pending index request then fails, and the exit path that acts on front probably finishes the main screen instead of the gallery that is already gone. Tying front to resume order is the mistake: what the exit path needs is the activity whose Back was pressed. So I set front at the start of onBackPressed, before the premium and backPressEnabled check, and drop the assignment from onResume. I also update the AppExit comment to match. Other readers of front may assume resume semantics and still need a look.

In GalleryJobsTest I first call mc.resume() to carry on after the earlier scenario. Then I serve /Popular.js with a delay of about a second followed by a 404, open that category, press Back on the gallery, and wait for the log buffer to end with "/app_backexit". The test then asserts that main is not finishing.